Right after registering, the login result is handled backwards. A successful login only gets cached and announced when the message is empty. The code-"1" handling and the failure event run only when the login reports failure. Separately, a registration that returns no member data crashes before the "please log in" toast appears. Successful logins should be processed normally, and registration should never crash for lack of member data.

In `onLoginResult`, the main block sits under `if (!isSuccess)`. Inside it, an account with code "1" builds the `"login_siteID_" + BaseApp.mode` cache key and is handled as a logged-in account. Any other account posts `LOGIN_FAILED` with the account message and calls `finish()`. So both outcomes only happen when the callback says the login failed. The real success case falls into a separate `else if` that caches the account, posts a sticky `LoginInfoEvent` and shows `msgLoginSuccess`, but only when the message is an empty string. The condition is simply inverted. I'll flip it to `if (isSuccess)` and drop the trailing `else if`, because the code-"1" path already covers caching for success. After this, a call with `isSuccess` false does nothing in this method beyond setting `this.account` and `app.userTermsAccepted2`. I should check whether the caller already reports that case some other way. `account` can also be null on success; the existing null check then routes it to the failure post, where `account.getMsg()` would still throw, so that also deserves a look.

`onRegisterSuccess` calls `account.getMember().getUserid()` before the `getMember() != null` check, so a null member throws. I'll move the task submission inside the non-null branch. Tests should confirm that a successful code-"1" login is cached, that a successful non-"1" login posts failure and finishes, and that registering with a null member shows the toast without crashing.